The bottom sheet with a drag handle misbehaves in two ways. Its layout node ignores the modifier the caller passes, so padding, sizing or test tags never take effect. Its state also does not survive being saved and restored, for example on rotation or process recreation. The sheet should honour its modifier and should come back at the same position, with the same value-change check and half-open behaviour.

In the layout setup, the materialized modifier is written with `ComposeUiNodeKeys.content` as the setter, not with the modifier setter that sits next to the composition-local and composite-key-hash setters. The node therefore never receives the modifier. Writing it through `NodeSetters.SetModifier` matches how the other node properties are applied. The controller's saver is an `Annotation2` built with an unclear extra `11` argument. I want a plain saver object that pairs the save half (`HeaderLambda` kind 21) with the `StateRestorer`, so I'll confirm the `StateSaver` constructor takes exactly those two.

The deeper cause is a mismatch between the two halves. The save half keeps only the current sheet value, but `StateRestorer.invoke` always casts the saved object to `SheetConfig`, so a restore would probably fail with a cast error. I'll add a branch there: a saved sheet position builds a controller starting at that position and keeps `confirmChange` and `flag`. The existing configuration path stays for callers that save a full config. Its doc comment needs updating too. The `objArr` keys (set, function1, enabled) stay the same. A test should save and restore the sheet in each position, check that position, the change check and the half-open flag survive, and check that a caller-supplied modifier reaches the node.